The bookmark screen tests need two fixes. The grid test checks the span count, the item count and that position files get written, but it never checks that each bookmark cell actually shows its saved cover. The no-ad play-limit test depends on whatever ad state earlier tests left in the singletons, so its result can change with test order. Both should be pinned down reliably.

In BookmarkScreenTest, the grid test waits until PreDataStore.positionFile(7) and positionFile(12) are non-empty and then taps the first cell. Nothing confirms that the covers reach the UI. A regression where the cover files are written but the ImageView stays blank would pass. I want the test to also wait until each of the two cells' bookmark_cover ImageView has a drawable. Covers probably load asynchronously, so I use waitFor rather than a direct assert. I capture the loop index in an effectively-final local so the lambda can use it. I get each cell from list.getChildAt, which assumes both children are laid out. Two items in a two-span grid should allow that.

withoutAnAdPlaysUpToTheLimitUnlessModeTwo calls AdManager.getInstance().initAds() on whatever instance is already there. The AdManager and AdManager2 singletons and the units' shared counters can leak in from earlier tests. AdLibraryTest already has resetAds, which clears those singletons by reflection. Rather than copy that reflection here, I make resetAds public and call it first. Because it throws Exception, the test method has to declare throws Exception. The test should then pin the play limit against a fresh ad state.